The banner pager adapter's naming is misleading. Its backing list holds BannerModel data objects, yet the field and the parameters of addItem and addItems are named as if they held fragments. Anyone reading the adapter, and especially getItem, which builds a new fragment from a list entry, can easily think fragments are being cached and reused. Please rename these so the names say they hold banner data. Nothing about the adapter's behaviour should change, including its endless looping when it holds more than one banner.

The adapter extends FragmentStatePagerAdapter and keeps a List<BannerModel> in a field called mFragmentList. The parameters of addItem and addItems are called fragment and fragments. That is wrong: the list only holds data. getItem builds a fresh HomeBannerOneFragment through newInstance on every call, taking the model at position modulo the list size. The naming clashes with the nearby comment that says a new fragment is built for each page, and it probably invites someone to try reusing entries as fragments.

I am only renaming, to mBannerList, banner and banners. I am not changing any logic. The other fix I could make is to store actual fragments, which the old name suggests. I reject that because FragmentStatePagerAdapter manages fragment lifecycles itself. With Integer.MAX_VALUE pages mapping onto a few models, a cached fragment could end up tied to several positions at once. Creating a new instance per request is the correct pattern, so the names should match the code, not the reverse. addItem, addItems, remove and clear keep their names and signatures, so callers need no changes. The field is private, so the rename probably stays inside this class, though I will search for any reflection or same-named references to be sure.

The edge cases in getCount stay exactly as they are. It returns Integer.MAX_VALUE only when the list size is greater than 1, and otherwise returns the size, so an empty list gives 0 and getItem never takes a modulo by zero. A test should pin this down: count is 0, 1 and MAX_VALUE for zero, one and three banners, and with three banners getItem(7) builds a fragment for the banner at index 1.